The soul converter scrub procedure, like the other GUI procedures (mod table affix check, soul converter corrupt), fetches menu slots through the menu accessor by wrapping each index in a boxed Integer. Elsewhere, including the write to slot 5 in this same procedure, plain int indices are used. Slot lookups should use plain integer indices throughout, with the scrub behaviour unchanged.

The scrub procedure runs only when slot 3 holds at least one item. It then checks that slot 4 holds the SOUL_SCRUB item, and later copies the stack in slot 3, sets its count to 1 and puts it into slot 5. The two reads call getSlots().get(Integer.valueOf(4)) and get(Integer.valueOf(3)). The write just below uses get((int) (5)). So one block of code indexes the same collection in two ways. The boxed form adds noise and hides what kind of key getSlots() expects. I still need to check the declared return type of getSlots() on DublModMenus.MenuAccessor. That way I can be sure a plain int literal picks the same lookup as the boxed value, whether through autoboxing into a map key or directly as a list index.

I'm changing both reads to bare literals and leaving the casts, the fallback to ItemStack.field_190927_a when the entity isn't a player with a MenuAccessor menu, and the slot numbers exactly as they are. The same cleanup applies to the affix-check and corrupt procedures and probably to other generated procedures as well. A quick search for Integer.valueOf inside get( calls should find them. A test should pin down that with gear in slot 3, a scrub in slot 4 and an empty slot 5, the output still gets a single-count copy of the gear. With no scrub in slot 4, slot 5 should stay untouched.